The VIP screen's layout uses camelCase view ids such as vipDowBar, vipGrade, vipMText1 and vipYText1. This breaks the snake_case naming the rest of the project's resources follow. We want these ids renamed to their snake_case form (vip_dow_bar, vip_grade, vip_m_text1 and so on) to keep resource naming consistent and lint-clean.

The screen must still inflate and bind every view exactly as before. Code that reads the binding's fields, for example vipDowBar or vipMText4, should keep working unchanged.

ActivityNewVipBinding's bind method looks up each child view with ViewBindings.findChildViewById using an R.id constant. If any lookup returns null, it breaks out to the missingId label. The ids for the download bar, download layout and texts, grade, login layout, and the monthly and yearly text views are all camelCase today: R.id.vipDowBar, R.id.vipDowLl, R.id.vipMText1 through vipMText4, and R.id.vipYText1 through vipYText4. Once the layout's ids become snake_case, those constants no longer exist. The binding then fails to compile, and any stale reference that survives ends up on the missing-id path at runtime.

I want the binding to reference the new snake_case constants, such as R.id.vip_dow_bar, R.id.vip_grade and R.id.vip_m_text1. The local variables and public fields keep their camelCase names. A snake_case id maps naturally onto these camelCase field names, so callers that use binding.vipDowBar or binding.vipYText3 need no edits. I considered renaming the fields to match the ids exactly, but that would ripple into every activity or fragment that touches this binding for no real gain. Keeping the old ids and only silencing the naming warning would leave the inconsistency in place, so I reject that too.

The lookup order, the cast types (Button, LinearLayout, TextView) and the null checks stay as they are. Only the id constants change. I still need to check the ids between the two groups I'm touching, and those earlier in bind, to see whether any of them are also camelCase and were missed. The layout XML for this activity has to carry the matching snake_case android:id values. Any alternate layout variants of the same file must use identical ids, otherwise the required-view check fails on those configurations.

Beyond this class, I should search the project for direct uses of the old R.id names, such as findViewById calls, click listeners keyed on view id, or constraint references inside the layout itself (layout_below, layout_constraintTop_toBottomOf and similar). Those will probably break quietly if overlooked. Styles or other layouts that include this one may also reference these ids and need a look.

A test should inflate ActivityNewVipBinding against the real layout and assert that it does not take the missing-id path. It should also check that each renamed field, vipDowBar through vipYText4, is non-null and of the expected view type. A build-level check that no camelCase vip ids remain in resources or code would pin down the rename as complete.